SpaceAP carries redundant code that makes the compiler complain and clutters the class-loader setup. It uses a raw Vector with an unchecked add and a needless array cast, has a null check that can never matter, and has a separate MalformedURLException handler that does the same as the general one after it. Tidy this so it compiles without those warnings and behaves exactly as before.

Where the URLClassLoader is set up, the code checks whether the current security manager is a MySecurityManager and also that it is not null. The null test adds nothing, because instanceof is already false for null. Inside that branch a raw Vector collects FilePermission entries, and its toArray result is cast to Permission[], which gives unchecked and raw-type warnings. I'll make it a Vector<Permission> so the typed toArray needs no cast, and drop the null test. Earlier in the class, MalformedURLException is caught only to print a stack trace, followed by a catch of Exception that does the same thing, so I'll remove that first handler and its import. Behaviour stays the same because Exception still catches it with identical handling.

The other choice would be to move to ArrayList, but keeping Vector limits the change to typing only. I'd confirm that nothing else in the file uses the import. A test should check that, under a MySecurityManager with D.inWeb() true, the read permission on the codebase path still reaches addPermissions, and that nothing fails when no security manager is set.